In the map-based address search screens, the POI search callbacks name their status-code parameter just `i`. That says nothing about what the value is. The parameter should have a descriptive name so readers can tell at a glance that it holds the search result code. The callbacks' behaviour must not change.

In SearchAddressByMapActivity, onPoiSearched takes the PoiResult and an int named `i`. If that int is not 1000 it shows a toast reading "error code is " plus the value. It then stores the result in a field and sends message 1 to the handler. onPoiItemSearched takes a PoiItem and another `i`, and its body is empty. The name `i` looks like a loop index, which hides the fact that it is the search's return code.

I'm renaming both parameters to `rCode` and updating the comparison and toast to use it. Everything else stays the same: the same check against 1000, the same message text, the same handoff to the handler. ChoseAddressByMapActivity implements the same two callbacks, so I'm renaming them there too to keep the two screens consistent. While I'm in there, I'm tidying a few other leftover names, such as `latLng1` and the numeric view field in its view binding. Since this is purely a rename, the things worth checking are that the toast, the handler dispatch, the camera move and the view-binding unbind behave exactly as they did before.